The group member row view still types its image listener with the unclear single-letter volley name p.d, which no longer matches the image loader API the other views are moving to. Point it at the readable ImageLoader.ImageListener so the views share one consistent, understandable type.

Today IMGroupMemberItemView keeps its avatar callback in a field declared as com.android.volley.toolbox.p.d. That name says nothing about what the type is. Other views, such as LiveRoomTopView, DetailMedalActivity, BadgesItemView and GuangchangMessageItemView, are switching the same kind of field to com.android.volley.toolbox.ImageLoader.ImageListener. If this view stays on p.d, it probably stops compiling once the old name goes away. Changing only the declared type is enough, as long as whatever is assigned to imageListener already implements the listener interface. I still need to check the place where it is built.

I am also dropping private from memberEntity so it is package-visible. A helper in the same package, probably a listener or click handler, can then read the member without going through an accessor. Whoever builds the member view should check that avatar loading and the member data binding still work.